The adapter that reads and writes the article fragment's range still targets the old `ArticleFragment.DiamondTransfersRange` model. It also keeps the `data` list as untyped `List<Any?>`. The fragment model now names this type `ArticleFragment.Range1`, and its elements are `ArticleFragment.Data1`. The adapter needs to line up with that model so the code compiles and callers get a typed list instead of casting elements.

Today `DataListAdapter2` implements `Resolver<ArticleFragment.DiamondTransfersRange>`. It collects `data` into a `List<Any?>?` and builds the range from it. A missing `data` goes through `CoroutineFailures.fail(reader, "data")`, while an empty list is accepted. `accept` writes `value.data` with `Adapters.list(Adapters.obj(TypedWrapperAdapter7, true))`. The fragment now exposes the range as `Range1` with `Data1` elements, so the resolver's type parameter, the `resolve` return type, the constructor call and the `accept` parameter all have to move to `Range1`. This matches how the sibling adapters now target fragment-nested range types, such as `VoucherPropertiesFragment.Range`.

I type the local as `List<ArticleFragment.Data1>?` rather than keeping `Any?` and casting at the constructor. A cast would hide any mismatch between what the reader produces and what the model expects. I still need to check that the read branch's adapter really yields non-null `Data1` elements. It is probably the same `obj(TypedWrapperAdapter7, true)` wrapper the writer uses. If it wraps elements in `nullable`, the types won't line up. The missing-field and empty-list behaviour stays as it is. A test should round-trip a range with several elements through resolve and accept, check that an empty list is accepted, and check that a missing `data` key fails.